The confirm-remove-account dialog's pending action field is named `action`, which is vague next to the `DeferredAction` type it holds. It should be renamed so readers can tell it is an action run after dismissal. Clicking either dialog button must still dismiss the dialog and run the action.

DialogDismissClickListener switches on a case value. In both case 0 and the default branch it dismisses the ConfirmRemoveAccountDialog and reads its `action` field. If that field is non-null it calls `invoke()`, and a null action just closes the dialog. Both branches do the same thing. The only problem is that the field name `action` says nothing about when it runs. The rename is declared in ConfirmRemoveAccountDialog itself, and this listener has to follow it in both branches, or it won't compile.

I am keeping this to a pure rename. Merging the two identical branches is tempting, but it is a separate change. I still need to find every other place that assigns or reads the old field, probably wherever the dialog is created, and update each one. A test should check two things for both click paths: the dialog is dismissed and the deferred action runs exactly once, and with no action set a click only dismisses without throwing.